The quiz hint dialog no longer matches its layout. The layout's view IDs were renamed along with the other quiz screens, so this fragment's binding references are stale. The hint should still render in the web view, with zoom enabled, and tapping the close control should dismiss the dialog.

Right now QuizHintDialogFragment reaches its views through requireBinding.hintWebView and requireBinding.hintTitle. It focuses the web view and turns on zoom in its settings. A click on hintTitle dismisses the dialog. loadHint pushes the EXTRA_HINT_HTML_BODY argument into the web view through loadHtml, decorated with the quiz_text colour. A missing argument becomes an empty body through orEmpty. The quiz layouts are moving to new IDs. The single-choice adapter, the grouped dropdown view and both quiz fragments are switching to names like webView, layout, submitButton and titleText. The generated binding for this dialog probably exposes webView and btnClose now, so the old property names won't resolve.

I could keep the old IDs in this one XML file. That would leave the dialog out of step with the rest of the rename, so I'll point the code at webView and btnClose. Nothing else in the fragment changes, so zoom, focus, the decorator and the orEmpty fallback behave as before. I still need to confirm that the layout's btnClose is the view meant to close the dialog, and that no other code reads the old binding names. A UI test should open the dialog with an HTML argument and check that the web view shows it. It should also check that a missing argument loads an empty body and that tapping btnClose dismisses the dialog.